When the MQTT connection is lost or made, a listener added or removed from another thread while that notification is under way can break the loop. The remaining listeners are then never told. Every registered listener should reliably get the connected and connection-lost events, even while the listener set changes concurrently.

Today fireConnectionLostEvent and fireMqttConnected walk dataListeners with a plain for-each loop and hold no lock. They run on the caller's thread. If another thread adds or removes a listener mid-walk, the iterator probably fails with a ConcurrentModificationException, and the listeners after that point miss the event. Adds and removes probably already take the list's own lock, which is what a synchronized list does, though I still need to check the registration methods. So I will hold that same lock around both loops. A concurrent add or remove then simply waits until the notification finishes. I will also extend the method comment to say so.

Copying the list into a snapshot, or switching to a copy-on-write list, would also work. Holding the existing lock is the smallest change and matches how the list is already guarded. The cost is that a listener which blocks waiting on a thread that registers a listener will stall until it gives up. My test does exactly that: the first listener starts an adder thread and joins it for at most 500 ms. Then connectionLost is called, and the test asserts that the last listener still records "lost".